When an array-style member access in an expression names a member that isn't indexed, or uses an index whose type isn't a 32-bit integer (a string, say), the checker currently only trips an assertion. With assertions off it goes on and builds the access anyway. Such expressions should be rejected with the same meaningful exceptions users already get for other bad names and types.

In ArrayMemberAccess's check, an unknown member already throws MemberDoesNotExistException. The two other failure paths do not throw. One is a member that exists but isn't an IndexedMember. The other is an index whose checked type doesn't accept Int32Type. Both just do `assert Assert.isTrue(false)`. Without -ea, the first path reaches a cast to IndexedMember, and the second builds an IndexedMemberAccess with a wrongly typed index. I'll make the non-indexed member throw MemberDoesNotExistException, because from the caller's point of view there is no indexed member by that name. The bad index will throw UnsupportedTypeUsedInExpressionException carrying the index's value type. That matches how other type mismatches are reported and avoids inventing a new exception.

In the evaluation test, I'll extend the out-of-range case to also evaluate an access whose index is a StringLiteral, and expect UnsupportedTypeUsedInExpressionException. I'll rename the test to cover both failures. The check test should also pin down that a plain, non-indexed member used with brackets is rejected. Separately, NumericBinaryOperation converts to Int64Type in the Int32 branch, after verifying that the type accepts Int32Type. It should convert to Int32Type, so I'm fixing that too.